In the favourites screen, the private method that removes a favourite is named with a misspelling, "onCancleLoad". The name should read correctly as "onCancelLoad" so the code is easier to search and read. Behaviour must not change.

Inside CommonActivity, the row's click handler calls the private method onCancleLoad(position). That method builds a map holding the token from MyApplication's userBean and, as "cid", the id of infoBeen at that position, then sends the removal. The only problem is the misspelled name. Other cleanups of the same kind in this batch, such as renaming order_id to orderId or fixing bean variable names, also leave logic untouched. Since the method is private, renaming the declaration and the single call site inside the click listener should be enough. I'll still grep for "onCancleLoad" in case something refers to it by reflection or text, which I probably won't find.

I'm not touching the position-capture behaviour that the comment in the listener warns about. The method signature stays final int position, and the map keys "token" and "cid" stay as they are. No new test is really needed. A build passing, plus the existing remove-favourite flow still sending the same request, is what should hold.